The boarding pass screen's top bar should use the same activity callback class that the rest of the boarding pass code now uses, AddToWalletLambda in app.boardingpass, and read the activity's view model in the same way. It should not rely on a separate lambda class in the ui package. Wallet and close actions need to behave consistently wherever the boarding pass activity is wired.

Right now, when a wallet app can handle the intent, this composable calls activity.getViewModel() and throws the result away. It then reads the page index from resultHandler.j() and builds the wallet actions from the boarding passes in the UiState. It passes BoardingPassLambda(activity, 1) to Preconditions.TopBar as the callback that follows the actions argument. Another file in app.boardingpass.ui already imports AddToWalletLambda under the alias BoardingPassActivityCallback. So the callback is moving to that single class. I'll import AddToWalletLambda directly and not add another alias, because a plain name is easier to trace in this file. I'll also switch to the viewModel property, matching Kotlin property access on the activity.

The discarded view model read probably exists only to force initialization, so I keep that statement and only change how it is read. I'm not sure selector 1 means the same action in AddToWalletLambda as it did in BoardingPassLambda, so that needs a look before I rely on it. A test should check two things. First, the top bar callback built with selector 1 triggers the expected activity action. Second, wallet actions still appear only when canHandleIntent returns true.